When the country list is rebound, for example after the adapter is told its data changed, the "more countries" grid gets its chip spacing added again each time. The gaps keep growing and the layout drifts. A recycled or rebound row should keep exactly one spacing decoration.

The binder's convert step sets up the nested grid every time a MoreCountryAdapterBean item is bound. It adds the item binder, makes a five-column GridLayoutManager, adds a SpacesItemDecoration(20), sets 20 raw pixels of left padding and sets the layout manager. Padding and the layout manager are replaced each time. addItemDecoration appends instead, so every rebind of the same recycled RecyclerView stacks one more decoration and the offsets add up.

I'll guard the add with getItemDecorationCount() == 0. That is simpler than removing and re-adding, and simpler than moving setup into view creation, which this binder probably doesn't split out cleanly. It assumes nothing else adds decorations to this nested view, which still needs a quick check. The screen test should call notifyDataSetChanged on the outer list, wait for layout, and assert that the RecyclerView holding the "澳大利亚" chip has exactly one decoration.